The order history screen's view binding still refers to the refresh layout through the unclear type b.t.a.c_2. Meanwhile the activity now declares vRefresh as the AndroidX SwipeRefreshLayout. The binding should use that same readable type so the two agree, the code compiles, and it reads clearly.

Right now SettingsOrderHistoryActivity_ViewBinding imports b.t.a.c_2 and passes c_2.class to Utils.findRequiredViewAsType for R.id.v_refresh. The activity's vRefresh field is being retyped to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Once that happens, assigning a c_2 result to that field probably won't compile unless c_2 turns out to be the same class. PopupMenuFragment_ViewBinding is getting the same treatment for its refreshLayout, so this binding should match it. I'll swap the import for SwipeRefreshLayout and pass SwipeRefreshLayout.class for the cast.

rvOrders keeps RecyclerView.class. vEmptyState is still looked up as a plain View through findRequiredView, so it needs no change. The class passed here has to match whatever the layout inflates under v_refresh, probably DefaultSwipeRefreshLayout or SwipeRefreshLayout, or the cast fails at runtime. A test should inflate the screen and check that vRefresh binds without a ClassCastException.